In ArrayAdapter_list_currentPHR.getView, and in several other list adapters, every row builds a throwaway View from the context and then overwrites it right away with the inflated layout. That wasted allocation per row is pointless clutter. Each adapter should just hold the inflated view and behave exactly as before.

Right now getView declares inflateListViewMytemp as new View(context), and on the next statement reassigns it to inflater.inflate(R.layout.chiefcomplaint_inflate, null). The first View is never used. It costs an allocation on every getView call and makes the code look as though the placeholder matters. The fix is to declare the variable straight from the inflate call. The same pattern appears in the other adapters (AccessProvider, HospitalProfile, BookingHistory, Bookinglist, HomeCare, HomeServices), so I'm cleaning those up together for consistency. Where a variable is already declared as null before the placeholder, I only drop the placeholder line.

I'm deliberately leaving the rest alone. Ignoring convertView, inflating with a null parent, and the shared det field set from the latest getView call are separate behaviours, and the comments already note them. Changing them here would change how rows render. No test is needed beyond checking that each row still inflates and binds as before.